The composition local that tells card children whether their parent column already spaces them is named in lowercase, against the Compose convention that composition locals start with "Local". Lint flags it, and it reads like an ordinary value. It should follow the convention, with spacing behaviour unchanged, alongside the wider API cleanup.

Today three containers provide the same local. ToneCard wraps content in a plain Arrangement.Top column and provides false. FoldLine and OpenGroup each wrap content in a Column with Arrangement.spacedBy(8.dp) and provide true, so children probably read the flag to decide whether to add their own gap. The only problem is the name, localGapsOwned. A lowercase identifier hides that it is a CompositionLocal, and Compose's naming lint expects the Local prefix. Suppressing the lint would keep the odd name in every call site, so I'd rather rename it to LocalGapsOwned.

The provided values and the comments explaining false versus true stay exactly as they are. Only the identifier changes. The declaration and every reader of the current value still need a look and must be renamed too, or the build breaks. A test should confirm that content inside FoldLine and OpenGroup still sees true and content inside ToneCard still sees false, so the spacing does not double up or disappear.